A new test for the YLian live view needs to start from the device list, tap a camera row to open the live screen, and wait on background work while idling the main looper. Both helpers for this exist only as private methods in the device-list entries test. They should be shared so that the live-view tests can use them directly and do not have to copy them.

Today DeviceListEntriesTest keeps both helpers as private methods, alongside others such as `openAddMenu`. `tap` finds the row's position, performs an item click on the list and returns the next started Intent. `waitFor` polls a BooleanSupplier, idling the main looper and sleeping 10 ms each round, and fails with "timed out waiting for ..." after 5 s. DeviceListScreen is already the shared home for what tests of the main screen use: `list`, `position`, `nextStarted`, `row`, `store` and `waitForStatus`. So I am moving both helpers there as public static methods. I considered extending the live-view test from the entries test, or copying the helpers, but both would couple or duplicate test code.

I am widening `tap` to take any Activity instead of MainActivity, since `list`, `position` and `nextStarted` already take an Activity. The behaviour stays the same: the same 5 s limit and the same error text. DeviceListScreen needs the BooleanSupplier import, and the entries test drops its private copies and that import and uses static imports instead. The entries tests passing unchanged is the check here.